Every app flavor's download list adapter saves and reloads manga state: read marks, the new flag, the downloading flag, and the record kept when an item is deleted. Today they do this through a manga store class that is imported from different packages in different flavors. This one uses the copy in the bare `core` package. That leaves more than one place where persisted manga state can live. All of these adapters should read and write through the single shared JSON-backed manga store in `app.core`. Behaviour should stay as it is, including the case where nothing is stored yet.

In this adapter, `MangaStore` from the `core` package handles every manga save and load. The mark-read button flips `isNew`, sets every chapter's `isRead`, and saves the manga. The delete path saves `mangaToDelete` from a background thread after updating the "DOWNLOAD" preference list. The download button loads the stored copy by name, returns early if it is null, and sets `isDownloading` to true or false before saving. Saving to true also starts a `ChapterTask`. The background runnable loads a backup, falls back to the in-list `manga` when none is stored, and, when `startDownload` is set, saves and starts a `ChapterTask`.

The issue is where those calls land, not how they behave. The sibling adapters in other flavors don't agree on the import: some use `core.MangaStore`, one uses `app.core.MangaStore`. So the same kind of record can be written by more than one store implementation. I want one store that every adapter goes through, and `app.core.MangaJsonStore` is that store. I'll switch the import and route all the `saveManga` and `loadManga` calls in this file to it. The call shape stays the same: a static `saveManga(MangaInfo)` and `loadManga(String name)` returning a `MangaInfo` or null. Because of that, the surrounding logic doesn't need to change.

I could leave `core.MangaStore` in place as a thin forwarder to the new store and not touch the adapters. I'm not doing that because it keeps two names alive for one thing, and the split across packages is what caused the confusion in the first place. Pointing every caller straight at the shared store is a mechanical change, easy to review, and makes it possible to delete the old class later.

The null contract is the edge case that matters. The download click relies on `loadManga` returning null for an unknown name so it can bail out. The runnable relies on it to fall back to the list object. I need to confirm `MangaJsonStore.loadManga` returns null in that case and doesn't throw or hand back an empty object. Records already written by the old store also need a look. If the new store reads a different location or format, existing users could lose read and downloading state on upgrade, so that may need a migration step. The delete path still saves from a non-UI thread, so the new store should tolerate that as the old one probably did.

The same swap has to happen in every flavor's `DownloadAdap`. Any other class that still references either `MangaStore` needs it too, and only after that can the old classes go. For tests, I want a round trip through the new store to pin down that `isNew`, each chapter's `isRead`, and `isDownloading` survive save and load. Loading a name that was never saved should give null. A download click with no stored copy should change nothing and start no task.